The photo preview screen works, but its onCreate code is hard to read. The incoming JSON string is named photoList while the parsed object is just list. A list of Uris is called strList, and the raw path strings are called arry. The ImageWatcher callbacks use meaningless parameter names like i, i1 and v. The goal is a pure readability cleanup with identical behaviour: the same images in the same order, the same starting position, and the page still closing when the preview exits.

Right now onCreate reads the PHOTO_FILE_LIST extra into a String called photoList. It parses that into a PhotoList called list and pulls its string paths into arry. Each path goes through Uri.parse and is appended to strList. The loop's variable is uiStr. After that it sets the error image and the Glide loader, and registers a state listener whose onStateChanged calls finish() when i1 equals ImageWatcher.STATE_EXIT_HIDING. Last, it calls show(strList, list.getPos()). Nothing is broken. The names are simply misleading: strList holds Uris, not strings, and photoList holds the raw JSON rather than the parsed object.

I'll rename things to match what they hold: photoListJson for the string, photoList for the parsed object, paths for the strings, uriList for the Uris, and path for the loop variable. In the listener I'll name the callback parameters position, actionTag and animatedValue. These names are my reading of what the ImageWatcher callbacks pass, so the comparison against STATE_EXIT_HIDING now reads as a check on the action. Renaming parameters of an overridden method doesn't change the signature, so the override still binds.

The order of operations stays the same, the comment about index alignment still holds, and the calls are identical. So no other code needs to change. There's nothing new for a test to pin down beyond what already applies: the compiled behaviour should be unchanged. A quick manual check is enough, opening a preview at a non-zero position and confirming that exiting closes the activity.